The received NF-e screen has no test for its main entry point: importing an invoice by scanning the access key, or by typing it when the scan is cancelled. We need coverage for the whole path as a real device runs it. The scanner must be launched through the barcode-scan action and report back with the scanned text. A cancelled scan must open the dialog for typing the key. A typed key with a wrong check digit must be rejected without sending anything, and a correct key must be imported. Without this, regressions in the scanner hand-off or the manual fallback go unnoticed.

The test class already opens the received-NF-e activity from MainActivity. It has helpers to read adapter rows, the current snackbar text and a fresh access key (`abrir`, `adapter`, `row`, `snack`, `novaChave`), and it waits on the server with `waitUntil`. What it does not exercise is the read button, `R.id.fbLerNfe`. That button probably goes through IntentIntegrator to launch the zxing scanner for a result, and then handles the SCAN_RESULT extra in onActivityResult. So the scan-result handling and the fallback to manual entry are untested.

I can't run a real scanner under Robolectric, so I'll pretend to be the device. I click the button and take the next activity started for result from the ShadowActivity. I check that its action is `com.google.zxing.client.android.SCAN` and that its request code is `IntentIntegrator.REQUEST_CODE`. Then I answer it with `receiveResult`, passing an intent that carries SCAN_RESULT when there is content. I'll put this in two small static helpers, one to open the scanner and one to answer it, because the test does it three times. Answering with the exact intent that was started means the activity's own request-code matching is what gets tested; I don't hand-build a request code. I also turn on `checkActivities(true)` on the application shadow. With that, the start only succeeds if the scanner activity is actually resolvable the way a device would resolve it, which catches a missing manifest entry or query.

The scenarios follow the user's path. First, a scan returns RESULT_OK with a new key. The row should appear with status IMPORTADA and the snackbar should say "Importada com sucesso". Second, a scan is cancelled. The latest dialog should be showing, and I type a key whose last digit is changed by one, modulo 10, so the check digit is wrong. After pressing the positive button, the snackbar should say "Chave de acesso inválida, não tem o formato NF-e". The item count stays at the starting count plus one, which shows nothing was sent. Third, another cancelled scan, and this time I type the correct key. That row is imported, the count becomes the starting count plus two, and no row exists for the wrong key.

Edge cases matter here. A cancelled result comes with an intent that has no extra, and the code must treat that as "type it" and not crash on a null. The dialog has to be fetched again for the second manual attempt, since a new one is shown each time. Counts are taken relative to `antes` because the server may already hold rows from other tests. The snackbar wait for the invalid key should check that the snackbar contains the message text, since that message is the only visible sign of rejection.

No production code needs to change for this, though I should check that the typing dialog really uses `R.id.edtLerNfe` and that it opens on cancel. The test needs a few extra imports: ShadowActivity for the IntentForResult type, and probably Activity, Intent, EditText and IntentIntegrator if they aren't imported already.